The request-jobs tests cover only part of the day-off flow. Nothing checks the path where a user adds a day off from the request list, picks a reason from the accrual reason list, and saves. As a result, a regression in handing the picked reason back to the form, or in what gets posted to the server, would go unnoticed. I want an end-to-end test of that flow. It should confirm that the server receives a day-off request for today carrying the reason code of the chosen reason.

The existing tests in RequestJobsTest open the request list through openList, wait on screens with opens, and check visible text with shows and texts. They cover things like time-off rows sitting under their heading, and they cover cancelling an approved day off from its details. None of them drive the add form. The R2 scenario is the list's add button, then ESSAddRequestActivity, then the day-off choice, then reason selection in ESSSelectAccrualReasonActivity, then save. It has no coverage today, so I'm adding it between the list test and the R3 cancel test.

The awkward step is the reason picker. It returns its choice as an activity result, and Robolectric does not deliver that result to the caller by itself. I could set the reason field on the form directly, but that would skip the handoff I most want to exercise. Instead I'll find the row whose texts contain "School" and click it. Then I'll assert the picker is finishing and pass its result back with shadowOf(add).receiveResult, using the picker's intent, result code and result intent. That needs a static import of Robolectric's Shadows.shadowOf. After that, the form should show "School" and the "1 R_1000000000062" line, whatever exactly that line represents. Iterating rows instead of using a fixed index keeps the test stable if the order of reasons changes.

After clicking btn_save, the write is asynchronous. I'll wait with program.await until the server's "leaveRequests" store holds requestNo "9004", and pass program.screen() as the failure message. The stored object then pins down three things: requestType is "DO", reasonCode is "SCHL", and effDate, read through day, equals LocalDate.now(). The default date being today is part of what the test checks. The "9004" number probably depends on the fake server's seeded data, which I should confirm before relying on it.